Reporting another user's album does nothing. In the report dialog opened from an album, I can pick a reason such as "Spam" or choose "Other" and type a note. But pressing the report button never sends anything to the server, and no confirmation appears. Album reports should actually be submitted with the reason I picked, or with my typed text when I chose "Other", and I should see the same success or error feedback as elsewhere. Without this, inappropriate albums can't be flagged at all, even though the dialog suggests they can.

Today the album branch of the report dialog builds a reasons array with a local "Other" entry whose code is "other". Its adapter callback only toggles the visibility of reasonInput. Nothing records which reason was tapped. When the report button is pressed, the REPORT_ALBUM case just breaks with the comment that album sets no reasons. It then falls through to listener.onReportSubmit(report) with an empty report. So the album report is never really made. Probably nothing downstream handles it for albums either.

I plan to track the selection on the ReportReason objects themselves. In the album click callback, I set selected on the tapped reason and clear it on all the others, so only one is ever marked. At submit time I loop over this.reasons and take the selected one's code. If that code is "other", I take the text from reasonInput instead. I then call reportDialogViewModel.reportAlbum(entityId, new Report(albumReason)) and return, skipping the listener. The view model already routes answers to onSuccess and onError, which gives the toast feedback. Routing through the listener would need every host to learn album reporting, so the view model is the better place. I update the nearby comments so they say only the remaining types go to the listener.

There are edge cases. If no reason is selected, albumReason stays empty and the report still goes out with an empty string. Adding validation like the other branches do probably deserves a look. If "Other" is chosen with no text typed, the text sent is blank. I also need the Report import from the album domain package. A test should log in as one user, open another user's album, pick "Spam", press report, and check that the latest toast reads "Reported successfully". The test should then clean up the album it created.